When the welcome window opens with the language picker shown, it does not start on the language that is actually active. It should preselect the current language, so users are not shown the wrong choice and switched away from their language by accident.

During the selection step, the showLanguage branch first calls langRadio.setSelectedIndex(0). It then loops over the model comparing lang.getName() against each entry. Selecting index 0 probably fires a listener that loads that entry's language into the shared lang pack. If so, lang.getName() already reports the first entry by the time the loop reads it, and the loop simply reselects index 0. The fix is to read the active name into a local before touching the selection and compare against that. Dropping the initial setSelectedIndex(0) would also work, but it is the fallback for when no entry matches, so I keep it.

A test in LanguageTest should load "en" with fallback into a LanguagePack, build the WelcomeWindow with the picker shown, call init(), assert the selected language's name is "en", and dispose of the window.